Two shared static fields have names that do not match what they hold, which confuses anyone reading the game code. SnakeGame.boardWidth actually stores the number of board rows. GameView.softKeysEnabled actually gates whether key, pointer and tilt input steer the snake. They should be renamed to say what they mean, and every place that uses them should follow.

In TiltSensor.run, the tilt offsets are always turned into arrow offsets. A direction key is only generated when GameView.softKeysEnabled is set and the larger of |dx| and |dy| reaches TURN. GameView uses the same flag to decide whether key presses and pointer hit-tests get mapped into movement. SnakeGame sets it to true when play starts. So the flag means "steering input is live", not anything about soft keys, and I'm renaming it to steeringEnabled. At the same time, SnakeGame.boardWidth is the second index of board[24][…]. It sets boardHeight (9 * value + 1) and bounds every row check, so boardRows is the honest name for it.

This is a pure rename, with no change in behaviour. Each reference has to move together: SnakeGame, GameView, Viewport, Tile, this sensor class and GameTest's wrap-around check. If one is missed, the build fails. It is worth grepping for any other users, probably none. The existing wrap test keeps pinning the bottom-row bound through the new name.